The main white-style title bar fragment refers to library types through short, unclear names: t_2 for the colour helper, l_2 and d2_2 for the observer callback and its return type, vq.l_2 for the event-handler annotation, and c for the indicator type. That makes the class hard to read, search and maintain. Neighbouring news and topic fragments have the same problem. The fragment should use the libraries' real public names, such as ColorUtils, Function1, Unit, the EventBus Subscribe annotation and IPagerIndicator. Its behaviour must not change: the title bar fades the same way and still reacts to carousel and scroll events.

Right now MainWhiteFragment imports com.blankj.utilcode.util.t_2, ko.l_2, kotlin.d2_2 and qp.c, and marks onScrollEvent with @vq.l_2(threadMode = ThreadMode.MAIN). From how each one is used, I can tell what it is. t_2.g takes a colour and a float alpha, so it is the colour helper's setAlphaComponent. The anonymous l_2<CarouselColorStateEvent, d2_2> handed to EventUtils.observe is a Kotlin Function1 returning Unit. The annotation with a threadMode is EventBus's Subscribe. createIndicator returns the magicindicator IPagerIndicator. The short names tell a reader nothing, so I swap each for the real type without touching any logic.

For the annotation I write org.greenrobot.eventbus.Subscribe fully qualified where it sits, just as the old annotation was written in place. ThreadMode already comes from org.greenrobot.eventbus, so the two now match. A plain import would also work, and the Kotlin topic fragments take that route, but this file needs only the one use. The invoke override changes its declared return type to Unit. Its body has to go on returning a value of that type, so I still need to check what it returns at the end. createIndicator must keep matching the abstract signature in MainFragment, and that base declaration probably needs the same rename, which I still need to check.

The same cleanup is running through the sibling files. FirstNewsFragment posts ScrollAlphaEvent through EventBus.getDefault().post and uses SizeUtils.dp2px. The topic fragments get LRecyclerViewAdapter, OnRefreshListener/RefreshLayout and Subscribe. RtfBroadcastFragment gets the EventBus register checks. This fragment is the one that receives ScrollAlphaEvent, so its handler annotation has to be the true Subscribe. If it isn't, EventBus will not find onScrollEvent when the fragment registers, and the fade stops working.

A test should pin down three things. First, the module compiles. Second, registering the fragment with EventBus finds onScrollEvent, so posting ScrollAlphaEvent(0.0F) and ScrollAlphaEvent(1.0F) reaches it on the main thread. Third, applyTitleAlpha gives a fully transparent background at alpha 0 and the full color_bg_ff_1d1d1e at alpha 1. The carousel colour observer should still treat the Integer.MAX_VALUE events as carrying only the no-white state, not a colour, in the same way.